The video picker activity and its related classes still use raw collections and manual boxing. The videos list is an untyped ArrayList, so every read needs a cast to MediaInfo. Booleans are wrapped and unwrapped by hand. This is noisy, causes compiler warnings, and hides the element type from readers. The list should be typed as MediaInfo, and the explicit casts and boxing should go, with no change in behaviour.

In SelectVideoActivity, `videos` is declared as a raw ArrayList. Because of that, openVideo has to cast `videos.get(pos)` to MediaInfo. The AsyncTask's doInBackground also wraps loadVideoList's result with Boolean.valueOf, and onPostExecute casts the result back to Boolean and calls booleanValue. None of this affects behaviour. It only exists because the types are raw or because autoboxing isn't used. I'll declare `ArrayList<MediaInfo>`, remove the casts, and let autoboxing handle the Boolean in both directions.

This compiles even if VideoListAdapter's constructor still accepts a raw ArrayList and its `items` field stays raw. Still, I'm typing those too, along with DeleteVideoListener's read of `adapter.items`, which lets its cast go as well. Since I'm in those files anyway, I'll rename the opaque parameters (`i`, `arraylist`, `paramInt`) to meaningful names.

One edge case needs care. Unboxing `result` in onPostExecute throws if it's null. doInBackground always returns a value from loadVideoList, so this should be fine as long as loadVideoList returns a primitive boolean, which probably needs a quick look. No new tests are needed. Existing behaviour checks, such as opening a video passing the same extras, should keep passing.